When the device is offline, the app's background config fetches (the single-rule fetch and the batch fetch) make a "no network" toast appear, though the user did nothing. These silent config requests should not toast while offline, just as /config/rule already shows no error toast.

ConfigNetwork declares requestConfig as a GET on /config/rule and requestBatch as a POST on /config/rule/batch. The interface doc says /config/rule gets no error toast, and it credits that to StatusInterceptor. Nothing on either method says to skip the no-network toast, so when the device is offline something in the client chain probably still shows one. These calls run in the background to load config, so that toast is noise. I want to mark both methods with the existing NoToastAnnotation. That way whatever reads it can skip the toast per call. This avoids adding more path checks inside an interceptor. I still need to confirm the annotation is read from the Retrofit Invocation for the offline path and not only for server-status errors.

The batch endpoint needs the annotation too, since it is a separate path. The interface doc should say that offline toasts are also suppressed. A test should run both calls with no network and check that no toast is shown. It should also check that some other, unannotated endpoint still toasts.